Several classes in the plugin write types out by their fully qualified names inline, such as java.util.List, java.util.Map, java.util.HashMap, java.lang.Character, org.bukkit.Bukkit, org.bukkit.entity.Player and org.bukkit.Sound, even where a short name would do. The tab-completion code in CommandManager is the worst case. It also has a stream step that maps each key to itself and does nothing. This clutter makes the code harder to read and review. I want these references tidied to use short names, with the no-op removed, and with no change in what the commands suggest or how they behave.

The onTabComplete method in CommandManager mixes naming styles. Some returns use the plain List type, while others spell out java.util.List.of. Bukkit.getOnlinePlayers and Player::getName appear as org.bukkit.Bukkit and org.bukkit.entity.Player in both the reset suggestion branch and the forcecraft branch after the pipe. The final key filter also contains .map(k -> k), an identity mapping that adds nothing before collecting to a list.

The file already uses List, ArrayList, Arrays and Collectors by short name, so java.util.List at least must already be imported. Shortening those references is purely cosmetic. Bukkit and Player are a different matter. Before I drop their qualifiers, I need to confirm that org.bukkit.Bukkit and org.bukkit.entity.Player are imported, or add the imports. I also need to check that nothing else in the file defines a Player or Bukkit that would clash. I could add a wildcard import or leave the long names in place. I prefer explicit imports and short names, because they match how the rest of the file references types.

The same cleanup applies in the other files. RecipeCreatorGUI builds ingredients with java.util.Map and java.util.HashMap, so Map and HashMap need imports there if they are missing. UpdateManager uses org.bukkit.Sound inline, so it needs an import of org.bukkit.Sound. RecipeManager writes java.lang.Character, which is always implicitly available. That makes it the one case that needs no import, provided no local type named Character shadows it. Other files probably need the same treatment and should get the same checks.

Behaviour must stay the same. Each list literal keeps its contents: page numbers 1 through 10, sizes 18, 27, 36, 45 and 54, and the targets @hand and @item. The prefix filters keep using startsWith, and toLowerCase where they already did, exactly as before. Removing the identity map leaves the collected list unchanged. A test should assert that tab completion for "guisize" with two and three arguments, for "reset" with two arguments (online players plus "all"), for setname and forcecraft after a pipe, and for the recipes command (an empty list) returns the same suggestions as it does now. Beyond that, a clean compile is the main check, since a missing import would show up there.